This ExoPlayer-backed player refers to the library through short, unclear names such as `af`, `q`, `q.c_2`, `y.c_2` and `y.a_2`. Reading or maintaining it means guessing which ExoPlayer type each one is, and it no longer matches the library's documented API, so upgrades and debugging are error-prone. The class should use ExoPlayer's real public type names while its behaviour stays the same: each data source appends to the concatenated playlist, and only the ended state reaches the completion listener. The same cleanup is under way across the codebase.

The class holds a player typed as `af`, a `ConcatenatingMediaSource` playlist and a `DefaultDataSourceFactory`. `setDataSource` builds a media source through a factory typed `q.c_2` and appends it to the playlist, never replacing it; the comments say only `stop()` empties the playlist. The player listener, typed `y.c_2` and built from `y.a_2`, overrides `onPlayerStateChanged` and forwards only the ended state. From how they are used, these names are probably `SimpleExoPlayer`, `ExtractorMediaSource`, its `Factory`, `Player.EventListener` and `Player.DefaultEventListener`. The problem is readability and being able to trace calls back to the library. The runtime logic is not at fault.

I am only changing type references and imports. The method bodies, the append semantics and the listener's filtering stay as they are. The neighbouring code is being moved onto proper names in the same way: RxJava types in the Ximalaya card, TingTing player and find-device service, Typesafe Config in the slot register, and `ObjectUtils` from blankj. `MagicExoPlayer` is already switching its listener to `Player.DefaultEventListener`, so it makes sense to do this file in the same pass rather than add wrapper aliases.

One risk: this class `implements Player`, and importing `com.google.android.exoplayer2.Player` by its simple name may shadow or clash with the project's own `Player` interface. I need to check how that interface is declared and imported. If it clashes, one of the two should be fully qualified. The `@Override` methods must still bind to the project interface. A test should confirm that repeated `setDataSource` calls grow the playlist and that only `STATE_ENDED` triggers the completion callback.